When a guest login is triggered for loading cover images, the response handling treats the result as a generic default response, so the cover-image data is not read in the shape it actually arrives in. Cover loading after guest login should work correctly again.

In `GuestLoginListener.onResponse`, when `coverLoader` is set, the incoming object is cast to `DefaultResponse` and passed to `onCoverLoginResponse`. That method then works with `CoverImageLoader loader` and checks `AppUtils2.isContextAlive(loader.context)` before going on. The request that feeds this listener in the cover path probably yields a `CoverImagesResponse`, not a `DefaultResponse`. If so, the cast fails at runtime, or the handler simply cannot reach the cover-specific fields it needs.

The narrowest fix is to cast to `CoverImagesResponse` in the cover branch and change the parameter type of `onCoverLoginResponse` to match. The non-cover branch keeps casting to `DefaultResponse`. I am not making the listener generic or adding a separate listener class, because the branch on `coverLoader` already separates the two paths. The body of `onCoverLoginResponse` still needs a look to confirm that every field it reads exists on `CoverImagesResponse`. I also need to confirm that the request built when `coverLoader` is set really parses into that type. A test should deliver a `CoverImagesResponse` with `coverLoader` set and check that the cover flow proceeds without a cast error. A second test should check that the plain login path still handles a `DefaultResponse`.